The registration chooser screen no longer compiles against the rest of the app. Its contract, injection component, app-component accessor and the registration form's intent factory now use different names, and the activity still refers to the old ones. It needs to build and behave as before, opening the form or a URL, and to fit the naming the other screens now follow.

Right now RegistrationChooserActivity implements RegistrationChooserContract.View and injects a RegistrationChooserContract.Presenter. It builds its graph through DaggerRegistrationChooserComponent with appComponent(AppComponent.get()) and registrationChooserModule(...), and it opens the form with RegistrationFormActivity.get(this, type). Neighbouring screens have already moved on. The form activity now builds through RegistrationFormComponent.builder().setAppComponent(AppComponent.getComponent()). AdDetailsActivity and GalleryActivity are typed against contract interfaces named like AdDetailsView and GalleryView. The chooser is the odd one out, so its references have to follow the same pattern.

I'm renaming the view and presenter types to RegistrationChooserView and RegistrationChooserPresenter, and switching to the builder-on-component style with setAppComponent and setChooserModule. I still need to check that RegistrationChooserComponent actually exposes builder() and those setter names. I'm also using createIntent in place of get, which probably matches how GalleryActivity exposes its intent factory. I'm making the class internal, like AdDetailsActivity. That is fine as long as nothing outside the module refers to it, which I should verify. The presenter and module likely need the same renames. A test should confirm that injection succeeds and that choosing a type starts the form activity with that type.